The Java restart lambdas ScreenCall and ListCall, along with the ListPairDispatcher path, call ContentHelpers.showQuestionScreen, ContentHelpers.ScenarioQuestion and ContentHelpers.showOrderingQuiz. ContentHelpers does not offer those calls, so the restart classes do not compile against it. The quiz game screens need to be reachable from ContentHelpers under exactly those names, so that recomposition restarts of the quiz screens build and work again.

Today the ContentHelpers object ends with small static helpers such as gameDescription, and it has no quiz entry points. The screens themselves live in the app.quiz package. ScreenCall and ListCall are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, and they call ContentHelpers with a trailing composer and changed-flags. ListCall also passes a second flags value, changedBits2. The missing calls only exist elsewhere, so I add thin @JvmStatic @Composable forwarders to ContentHelpers rather than rewriting the Java callers. With @Composable, the compiler adds the composer and changed parameters that the Java side passes in. The defaulted count, subtitle and hint on ScenarioQuestion are what produce ListCall's extra flags argument.

The parameter order has to match the Java arguments exactly. For ScenarioQuestion that order is items, colors, speaker, onFinished, count, subtitle, hint, and each wrapper passes its arguments straight through to app.quiz. ListPairDispatcher probably calls showOrderingQuiz, but I still need to check that. A build of these Java classes against the wrappers is the main check. A Compose test that forces recomposition of each screen would show that the restart path runs without a cast or signature error.